The Collection methods in SPGRateCollection take parameters with meaningless placeholder names such as arg0. That makes signatures and generated docs hard to read. The parameters should have descriptive names, and behavior must stay exactly as it is.

SPGRateCollection implements Parcelable and the raw Collection interface. Its mutating methods addAll, removeAll and retainAll throw UnsupportedOperationException. The query methods contains and containsAll delegate to the backing rates collection. In all of these the parameters are named arg0, which says nothing about what each argument is. I want to rename them to match what they hold: collection for the Collection-typed arguments and object for the Object argument. These are the names a reader would expect from the Collection interface.

This is purely a rename. Parameter names are not part of the Java method signature, so overriding, callers and the Parcelable side are unaffected, and nothing else needs to change. The only thing to get right is updating the delegating bodies of contains and containsAll to use the new names. Existing tests, if any, should keep passing: contains and containsAll still reflect rates, and the mutators still throw.